On the birth-date prize error screen, nothing happens when the countdown runs out. The dialog should then retry the prize request on its own, but today the end of the timer is not handled at all. A countdown failure should only be logged, not treated as the trigger for a retry. The view model should also build and inject the same way as the other screens that are being moved to the app-wide component and the current state naming.

BirthDateViewModel shows the timer when mode is non-zero. It emits the initial state straight away and then subscribes to timerObservable(mode). That subscription wires CountdownErrorHandler to onError, passes OfferPrizeErrorLogger as a separate logger argument, and has no onComplete, so the end of the countdown is never acted on. I want the handler to run on onComplete. It should copy currentState with isNeedToRetry set and emit it, which lets the dialog ask for the prize again, and OfferPrizeErrorLogger becomes the onError callback. The handler is a separate class that writes to owner.mutableState, so mutableState has to become non-private. The same goes for currentState, which it also writes; I still need to check that it is reachable. The state field showCountdown becomes isNeedToShowTimer. That means the state class and whatever observes it have to move with it, and that class also needs the isNeedToRetry field.

The timer takes a Long now, so mode is converted. I register the subscription with addDisposable in place of disposeOnDestroy, so it is still cleared together with the view model. The factory stops going through AppContextHolder and injects from Injector.componentHolder cast to AppComponent, as PrizeDetailsViewModel3 and ShopsViewModel2 do, which means AppComponent needs an inject overload for this factory. A test should check three things. Completion emits a state with isNeedToRetry true. An error only logs. Mode 0 starts no timer and emits a single initial state.